The ticket info result handler still sets colors, strings and icons using raw numeric resource IDs such as 2131034931 and 2131886178. Its comments describe the status logic in those numbers too. Nobody reading the status branches can tell which color, message or icon is meant without looking up each number, and the numbers break whenever resource IDs are regenerated. The wanted outcome is that every resource in the status and pass-history display is referred to by its symbolic resource name, with comments to match. Behaviour must stay exactly the same, consistent with the other screens getting the same treatment.

Right now the handler's mode-0 branch fills the ticket dialog binding. When PassRulesKt.isPassed holds for the ticket, sector and history, it pulls a card background color and a text color through f0.h.getColor with bare integers. It also sets a status string and a done icon by number, shows confirmEnterBtn and hides confirmExitBtn. Otherwise it uses the denied colors. For an entryControl sector it picks between three status strings: the default "passed" one, an entry-denied one when close is 1 and no direction-1 pass exists, and a generic denied one when close is not 1 and no direction-1 pass exists. A sector without entry control always gets the generic denied string. The history text then reports the last pass: entry (direction 1) or exit (direction 0) with an HH:mm time, and a no-passes message otherwise.

The problem is not logic but legibility and robustness. Literal IDs like 2131886135 carry no meaning, and they only stay valid while the generated R class keeps assigning the same values. Adding or removing resources can silently retarget them. The comments inherit the same weakness, since they explain the branches in terms of those numbers.

I'm replacing each literal with its R.color, R.string or R.drawable name and importing com.calriria.app.R. The mapping I use is status_allowed_bg, status_green, ticket_info_status_allowed and ic_done for the allowed path. The denied path gets status_denied_bg, status_denied and ic_cancel. The entry-control statuses are ticket_info_status_passed, ticket_info_status_entry_denied and ticket_info_denied. The history messages are ticket_info_status_no_passes, ticket_info_text_exit_at and ticket_info_status_passed_enter. I considered pulling the numbers into local named constants inside the class, but that keeps the fragile values and just hides them. Referencing R directly lets the compiler check the names and follows resource regeneration. I'm also keeping the intermediate locals like `id` and `status` as they are, so the change stays a pure renaming and doesn't touch control flow.

Edge cases are about getting the mapping exactly right, not new behaviour. The exit and entry strings take a format argument, so the names I attach to 2131886198 and 2131886183 must be the formatted strings. The pairing of denied background versus foreground (2131034934 vs 2131034933) is easy to swap, so I'll check both against the colors resource file. The two checks on close stay mutually exclusive, as the comment says. I'll rewrite that comment and the history comment in resource names so they stay accurate.

Other places need the same treatment. TicketAdapter and TicketInfoClickListener use the same kind of literals, and some of them overlap with this file; ic_done is 2131165401 in both. They should move together so one resource never appears under two spellings. Each file needs the R import. The remaining files in the project probably need a sweep as well.

For tests, the useful assertions are behavioural and should already hold. An allowed ticket shows the allowed string, the done icon and the enter button only. A denied entry-control ticket with close 1 and no entry pass shows the entry-denied string. With close other than 1 it shows the generic denied string. With an entry pass it shows the passed string. The history text gives the enter or exit message with an HH:mm time, and the no-passes text when history is empty.